Three fields on ColorFilter have names that say the wrong thing, and readers of the frame processor and the effects controller get misled. The shared FaceLandmarkTracker is called sharedState. The GPU frame pipeline is called faceFilter, though it runs beauty, makeup, background and preset stages. The counter that is bumped once per frame and stamped as the tracker's frame id is called lastFrameTime, though it holds no time. Each field should be named for what it holds, at every use site and in the tests. Behaviour must not change at all.

Right now the frame processor reads `filter.faceFilter` to get the GpuFramePipeline. It checks whether the buffer is a TextureBufferImpl and replaces the default fallback reason with `lastStatus`. It passes the frame through untouched when `outputStarved` is set, only beauty or makeup would run, no preset or preset name is set, and background is off. On the CPU path it sets `filter.sharedState.frameId = ++filter.lastFrameTime`. When background is enabled and a landmarker exists, it hands a FrameLandmarkTask to the tracker through a local `tracker` variable. The logic is fine. The trouble is that three names describe the wrong thing.

`faceFilter` holds a GpuFramePipeline that owns `beautyStage`, `makeupStage`, `maskStage` and `sourceStage`, so "face" undersells it badly. `sharedState` is a FaceLandmarkTracker; the constructor comment explains that one instance is shared, but the field name hides the type's role. `lastFrameTime` is only ever pre-incremented and written into `frameId`, so it is a frame counter, not a timestamp. That name invites someone to compare it against `System.nanoTime()`, which would be wrong. I'll rename the three fields to `gpuPipeline`, `faceTracker` and `lastFrameId`, matching their types and their single use.

I could keep the old fields and add accessors with better names. That would leave two ways to reach the same object, and the public fields are accessed directly everywhere, in the controller, the processor and the tests. A straight rename keeps the access pattern as it is. The constructor's local variable should follow the new field name so the assignments read cleanly.

The local `FaceLandmarkTracker tracker` in the background branch existed only to give the oddly named field a readable alias. With the field named `faceTracker`, I can call `filter.faceTracker.trackFace(...)` directly and drop the local. The bare `getClass()` calls on the pipeline look like null checks whose purpose is unclear; I'll keep them in place and just retarget them to the renamed field, so behaviour stays identical. Other call sites also need updating: every `loadModel()` call and stage lookup in CameraEffectsController, the ColorFilter constructor wiring, and CameraEffectsTest. There are probably more readers elsewhere in the project, such as FrameLandmarkTask, which receives the filter and may touch these fields. I'll search for all three old names before finishing, because a leftover reference will simply fail to compile.

Nothing new needs testing, since this is a pure rename. The existing CameraEffectsTest assertions should keep passing once they use the new names. Those assertions check that the tracker status stays "off" until `beautyStage.failed` is set. They check the mask stage's mode, strength and colours, the beauty smoothing clamp, the makeup lip colour, and that `sourceStage.fadeState.next` matches the current preset. If any of them changes value rather than name, the rename has gone wrong.